The UserDto model's change stream and its subscription are typed with cryptic `androidx.core.util` aliases (`r50`, `h60`, `e60`). This makes it unclear that these are an RxJava Observable, a Disposable and the Android main-thread scheduler. The model should use the real RxJava types, matching the other DTOs and activities being updated alongside it, so the code reads plainly and stays type-consistent.

Right now UserDto holds an `r50<UserDto>` field taken from `s00.OooO00o().OooO0OO(observableKey())` and keeps an `h60 disposable`. Its public `observable()` returns the stream with `observeOn(e60.OooO00o())`. The comment above it says subscribers get events on the given scheduler, and that is the Android main thread. These short names are unclear. They only hide the RxJava types, so I can't tell from reading what the field or the return value is. Since TargetDto, CircleDto and several activities are switching to `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`, and AlarmDto to `Observable` and `Disposable`, UserDto has to follow. Otherwise callers will mix the alias types with the real ones.

I'm changing the field type, the disposable type and the return type of `observable()`, and swapping in `AndroidSchedulers.mainThread()`. Behaviour should be identical: the same source, the same main-thread delivery. `s00` and `e00` stay as they are. I still need to check that whatever `s00.OooO00o().OooO0OO` returns is assignable to `Observable<UserDto>`, and that callers of `observable()` compile against the new type. A test should confirm that subscribers still receive updates on the main thread.